The SMS password dialog builds a card password notification inquiry for fund transfers with setters that no longer match the inquiry class, whose card-info and account-details properties have been renamed. The dialog needs to populate the renamed properties so the fund-transfer password request still compiles and carries the same data.

In the fund-transfer branch of SmsPasswordDialog, I build a CardPasswordNotificationInquiry with the transaction type, the amount, the card info from the request, and an AccountDetails holding the account number (taken from getAmountText) and the source name. I then set the card number and hand the inquiry to msgFlow as the request message. The card info goes in through setCardInfo and the account through setAccountDetails. The inquiry class has probably been reshaped so these properties are now userCredentials and account. The old calls no longer line up, so the dialog has to follow the new names.

I want the smallest change: call setUserCredentials with request.getCardInfo() and setAccount with the same AccountDetails object, and leave everything else alone. I'm not adding adapters or keeping the old setters, because the model is the source of truth. I still need to check that setUserCredentials accepts the type getCardInfo returns, and to search for other callers of the old setters. A test should build this request and assert that the credentials and the account number and name reach the inquiry unchanged.